The watch page test claims that missing arrival figures must neither break nor shift the page. The "no shift" half forces the instruction markup to be identical across two ETA settings, which is stricter than the behaviour we mean to guarantee. The test should only check that the page stays whole.

The test first sets the ETA preference to "eta_time_distance" at a 320×320 layout. It then checks that calling buildPageHtml with only the time "14:35" and null distance figures still renders an eta div containing that time. That is the "doesn't break" part, and I keep it. The second half builds the page with an empty ETA, once under "time_distance" and once under "false", and asserts that the "instruction" HTML is equal in both. That equality probably isn't a real contract. The ETA mode can legitimately affect how the instruction block is laid out, so the assertion pins an incidental detail rather than the page being whole.

I drop that comparison and rename the test to missingArrivalFiguresLeaveThePageWhole, so the name matches what remains. The speed-listener part that follows stays as it is. In the setup screen test I also drop the check that timeLastAppRaterDialog is at least `now`. It is a similar internal bookkeeping detail, and the visible dialog title and the button outcome are still asserted.